Test code across the video module builds GraphQL model trees by calling a `model` helper that lives in `AdBreakViewsTest`. Unrelated tests, such as `SocialPlayerRootTest`, `StoryOverlayComponentTest` and `AdBreakWatchAndMoreTest`, therefore depend on one specific test class to make fixtures. Small view-search helpers are also copied from test to test. The wanted outcome is shared test utilities in neutral homes, so that tests stop coupling to each other and fixture code lives in one place.

Right now every test that needs a `GraphQLStory`, `GraphQLMedia`, `GraphQLActor` or a similar object calls `AdBreakViewsTest.model(...)`. It passes the class, a type tag and alternating field keys and values, for example `"text".hashCode()` with "Try Acme", or `"owner".hashCode()` with an actor. The helper works, but its home is arbitrary. Any change to `AdBreakViewsTest` affects a dozen unrelated tests, and a reader of `AdBreakWatchAndMoreTest` would not expect story building to live in an ad-break views test. `AdBreakFooterComponentTest` also keeps a private recursive `find(View, String)` that walks `ViewGroup` children looking for a `TextView` with matching text. That is probably duplicated elsewhere.

I am moving `model` into its own test-side class, `Trees`, and `find` into `Views` in `app.video`. Each call site then changes only its receiver. The arguments stay the same, so the fixtures build the same trees and the assertions need no edits. The footer test drops its private copy for a static import of `Views.find`, along with its now-unused `View`/`ViewGroup` imports. I would rather make a clean move than have `AdBreakViewsTest` delegate to the new class. That way there is one owner and no lingering dependency. I still need to find every other `AdBreakViewsTest.model` caller, including `AdBreakStatesTest` and the other files. The whole suite passing unchanged would show the move is behaviour-neutral.